ReloadActivity's background load thread ends by calling finish() through a local variable that only copies `this`. That alias, and the import it needs, are noise. Tidy this so the thread finishes the enclosing activity directly. Behaviour stays the same, and the file reads like the cleanup elsewhere in the activity package.

In onCreate the activity shows a ProgressDialog. It then stores `this` in a final Activity local named activity so the anonymous Thread subclass can call activity.finish() once loading completes. The alias adds nothing: the same thread body already uses ReloadActivity.this when it builds the Intent for MainTabActivity. So the code refers to the same object two different ways. The alias is also the only reason android.app.Activity is imported.

I'll call ReloadActivity.this.finish() at the end of run(), drop the local, and drop the now-unused import. The call still comes after the startActivity branch, so Back still does not return to this screen. A plain finish() would also resolve to the outer instance, because Thread has no finish method. I prefer the qualified form because it matches the Intent construction just above it and the same treatment in SplashActivity. No test is needed beyond checking that the activity still finishes after the reload.